Bean validation on decoded request bodies runs for every route, whatever the route's `validation` setting on `@Router` says. A handler whose parameter type carries constraints such as `@NotBlank` or `@Min` rejects requests even though the route never asked for validation. Constraint checks should run only on routes that enable them. Routes left without validation should pass the decoded object through untouched. This matters because many request types are shared, and their annotations should not quietly change how routes behave when those routes never opted in.

In Executor, once the request is decoded, the code gets a Validator from the factory and always calls validator.validate(decodeRequest). Any violations go into the StringBuilder error path, and return-first or combine-errors handling follows from there. Nothing looks at targetService.third.validation(). So the route's own setting is ignored when deciding whether to validate, and it only shapes how errors are reported.

The smallest fix is to make the violations set null when the route's validation is Router.ValidationType.DISABLED, and to call validate otherwise. The code after it already checks violations != null before building errors, so the error formatting needs no change. I could wrap the whole block in an if instead. Reusing the existing null guard keeps the change to one line and leaves the return-first and combine branches as they are. I am assuming that DISABLED is the default for Router.validation. A route with no validation attribute has to come through unchecked, so I still need to confirm that default on the annotation.

For the test I add a public static Person with public fields, `@NotBlank name` and `@Min(1) age`, so the JSON decoder can fill it. Two routes take it. meshLoose uses the default, and meshStrict sets ENABLED_AND_COMBINE_ERRORS. Both get the same invalid body, with an empty name and age 0. The loose route must return the normal envelope carrying the empty name. The strict route must fail with retErrCode SY99999983. Together they show that validation still runs where it is enabled.